Several UI tests simulate a rotation the same way. Each one reaches into Robolectric's shadow with reflection to read its private "controller" field and then calls recreate. The copies are long, fully qualified and repeated in each test. We want one shared way to get the rebuilt activity, so the tests read clearly and any fix happens in one place.

In the notifications test, the helper that clicks a row reads the private "controller" field off shadowOf(screen) with ReflectionHelpers.getField. It then calls recreate().get(), casts the result to FragmentContainerActivity, and finds the fragment by tag in the rotated activity. BookFragmentTest and BookmarksFragmentTest copy the same two lines, casting to FragmentActivity. The reflection detail is duplicated, and each copy needs its own cast.

I'll add a protected static generic helper on ServerTest, the base these tests probably share. It takes an activity of type T and returns the recreated one as T. It uses Shadow.extract rather than shadowOf, so it doesn't need a typed shadow. Typing it generically lets each caller keep its own activity type without a cast. An unchecked cast inside the helper is acceptable, because recreate().get() returns an instance of the same class. The tests should behave exactly as before: the fragment found by tag, and the texts and counts after rotation, still hold.